The presenter that imports playlists is hard to read in a few places. It calls the view's progress dialog with bare integers, 0 to show and 1 to dismiss, so the reader has to lean on a comment to know what each call does. Several locals have vague or misleading names: the external cache directory is called `imagePath` in one method and `internal` in others, and the download progress callback takes `i` and `i1`. I want these call sites to state their intent through names, with no change in behaviour. This is part of a wider naming and readability cleanup across the presenters and views.

Right now the handler in this presenter reacts to its show-dialog message by calling `mView.showProgressDialog(0, (String) msg.obj)`. After a 500 ms sleep it reacts to the dismiss message with `showProgressDialog(1, null)`. Only the comment above those calls explains the 0 and 1, and each presenter uses its own scheme. The search-files presenter opens with 0, updates with 1 and closes with 2, and so does the playlist manager, so "1" means different things in different places. That is the real readability problem. The fix is to give the dialog states names on each contract's View interface and use those names at every call site. Here that means `DIALOG_SHOW` and `DIALOG_DISMISS` on `PlaylistImporterContract.View`. They must keep the values 0 and 1, because the view implementation presumably still switches on the integers it receives.

I could switch to an enum, or split the method into separate show and dismiss methods. Either would change the View interface and every implementation of it. Constants on the interface keep the signature as it is and keep the whole thing a pure rename. The existing comment about the first argument matching the message types can stay. I have to check the implementing fragment or activity: if it compares against literals, it would read better compared against the same constants, and that probably belongs in the same sweep.

The local renames are local only. In the remote-m3u download path, `imagePath` holds the result of `getExternalCacheDir()` and has nothing to do with images, so it becomes `cacheDir`. The two temporary-playlist paths call the same directory `internal`, which wrongly suggests internal storage, so they also become `cacheDir`. The `onDownloadInProgress` parameters become `cur` and `total`; that method body is empty. None of this changes how `localPlaylistFile` or `_tempplaylist.m3u` get built, and `getExternalCacheDir()` can still return null exactly as before. I am not trying to handle that here.

Other files in the same cleanup need matching edits. `showWriteFilesToPlaylistPogressDialog` and `showBackupPlaylistPogressDialog` get the typo fixed to "Progress", which means renaming them in their contracts and implementations too. A test only needs to pin down that the constants keep the values the view expects and that the importer still shows and then dismisses the dialog. A compile check across all the implementers catches any renamed method I miss.